The playback screen is out of step with the shared helpers it relies on. Several of those helpers have been renamed or reshaped: the guide-title lookup, the cast helper's start/stop hooks, the audience value on the tab mode state, and the kids-song player's view-model setter. The activity still calls the old names, so it no longer builds against them. The screen should use the current helper APIs while keeping its behaviour unchanged. That means cast session handling follows the activity lifecycle, the channel list gets its guide title, kid mode is set, and player analytics still report the current audience.

Right now PlaybackActivity calls the older helper surface in several places. The CastObserver callback forwards onStart and onStop to castHelper?.dispatchStartOrNull() and castHelper?.dispatchStopOrNull(). When the full-screen player is set up, the activity passes TabModeState.getAudience() into setKidMode. For a ChannelVideoPlayer it feeds the channel list a title from GuideTitleUtil.getGuideTitleOrEmpty(pageType ?: ""). For a KidsSongPlayer it hands over the HomeViewModel through setViewModel. Every FirebaseManager.trackPlayerEvent call reads the audience through TabModeState.getAudience(). That covers the initial play, rewind, fast-forward, seek, the milestone event, play-started and pause.

These helpers have moved on. The guide-title lookup now lives on GuideTextHelper. Audience is exposed as a Kotlin property, TabModeState.audience, rather than a getter call. The kids-song player's setter is now setHomeViewModel. The cast helper's lifecycle hooks are registerSessionListener and unregisterSessionListener. The activity has to follow those names or it won't compile. Other pieces are being reorganized alongside this; a DialogFactory for single-button message popups is one example. This file's call sites, though, only need the renames above.

I could leave deprecated forwarding shims under the old names so nothing here has to change. I'd rather not. The old cast names read like null-tolerant dispatchers, while the new ones say plainly that a session listener is attached on start and detached on stop. That reads better inside the observer callbacks. Shims would also leave two names for one operation. So I'm updating the call sites directly, keeping the safe-call on castHelper and the lazy castObserver exactly as they are. Before doing that I still need to confirm that register and unregister do what the old dispatch methods did. That includes tolerating a missing cast context, which the "OrNull" suffix probably hinted at.

A few details must not drift. The `pageType ?: ""` fallback stays, so a null page type still yields an empty title instead of a crash. The KidsSongPlayer branch keeps its `is` check before the cast. Every analytics event must keep reading the audience when it fires, not when the listener is built. A Kotlin property access is still evaluated at each call, so that should hold. If audience turns out to be a stored value instead of a computed getter, I need to check it still reflects a tab-mode switch made during playback. All other arguments to trackPlayerEvent stay in the same order: event name, action string, page type, names, season and episode fields, ids, genre and original title. Only the audience expression changes.

Beyond this file, I should search the project for any remaining uses of GuideTitleUtil, getAudience(), setViewModel on the kids-song player, and the old cast dispatch methods. Other players, fragments or Java callers would break the same way. Java callers would reach the property as getAudience() anyway, so they may be fine, but that still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should check that starting and stopping the activity registers and unregisters the cast session listener exactly once each. It should check that a channel player gets the guide title for its page type, and an empty string when pageType is null. It should check that a kids-song player receives the HomeViewModel. Finally, it should check that play, pause, seek and milestone events carry the audience value current at the moment each event fires.